Image loading across the app goes through a project-level ImageLoader helper instead of calling Glide directly. That extra layer makes it unclear which library is really in use and adds a class to maintain. Every screen, including the full-screen image gallery, should load images through Glide itself, and image behavior should stay exactly as it is today.

In the full-screen gallery activity, both image paths start from ImageLoader.with(getApplicationContext()). One path handles a particular file extension, builds a Glide target and sets an image_placeholder request option. The other path attaches a request listener. The later calls in each chain (M, a, W0) already look like Glide request-builder methods, so ImageLoader.with probably just returns Glide's request manager. That suggests replacing the call with Glide.with on the same application context is mechanical, and I will leave the rest of each chain alone. Other screens use a different call style (load, placeholder, into, and in AvatarListView a resize), so I still need to confirm those calls resolve on Glide's builder.

The same swap has to happen in every file that imports ImageLoader: the cropper, document detail, grid adapter, avatar list, maintenance fragment and the various custom views. Once nothing references ImageLoader, the class can go. To check the result, I want a build that compiles with no remaining ImageLoader references, and I want to confirm that gallery images still load and show the placeholder for the handled extension.